When a user leaves the VIP page without paying, the last retention dialog should offer the channel's discounted good, and tapping its open button should place an order for that good. Today the discount endpoint returns only a good id and a price. That is not enough to show or buy the offer.

Right now `getGoodDiscountPrice` in `AhzyApi` returns a `GoodDiscountPrice`. That type carries only `goodId` and a nullable `discountPrice`. The final retention dialog has to show a full good: its name, as with "年度会员·最后优惠", and the thing that is purchased when the user taps "立即开通". A bare price can't drive that. I want the backend's discount-price response parsed as a full `GoodInfo?`. That lets the dialog reuse the same model as the regular good list and the same pay path. The other choice would be to keep the thin type and stitch it onto a good taken from the list, which means a second lookup and the chance of a mismatch.

The thin class can then go away along with its import. `VipViewModel` needs to store the second good in `secondGoodInfo`, and that value can be null, so the dialog code probably has to handle a missing offer. The test should turn on the `vip_back2_dialog` switch and go through both dialogs. It should check that the last order is ALIPAY for good 1586 and still unpaid, that closing the dialog returns to `MainActivity`, and that the user is not VIP.